A category or list typed with an upper-case run that starts at a word's second letter, such as "xML" or "aBC Words", is listed afterwards as "XML" or "ABC Words". Tapping that row then does not reopen the same saved name. Names like this should open again from their rows.

When I walk the typed name, an upper-case letter at j that starts a run (it is in cUpperLocations at j+1) gets a "^" placed before the collected run in sTemp. The lower-case letter just before it stays outside the run. When the list is shown, convertToTitle capitalises each word's first letter, so "aBC" is displayed as "ABC". That displayed text no longer converts back to the stored name, which is why tapping the row misses. My fix is to widen the run when the letter before it is a lower-case letter that begins a word. That is the case when j is 1, or when sConverted ends with "_" followed by that letter. In that case I remove the letter from the end of sConverted and put it in front of sTemp, so "aBC" is stored as "^abc" and shown as "ABC".

Lower-case letters in the middle of a word, as in "abCD", should stay as they are. I am fixing the conversion of typed names rather than changing convertToTitle, because other stored names probably rely on its behaviour. EditCategoryActivity has the same loop, so it needs the same change. A test should type "xML" and "aBC Words", tap the "XML" and "ABC Words" rows, and check that the same content name comes back.